Shortcut sync still uses the old network client, which ignores the server address the page saved and does not send the page's session token. Sync should reach the same server, under the same session, as the page does. Shortcuts the server marks deletable must still be removed.

Right now the service builds its call with ApiClient.getService().synchronizeShortcuts(shortcuts, androidId) and runs it with a blocking execute(). On success it loops over syncResult.getDeletable(), creates a ShortcutController for each id and calls removeShortcut(id). The other services are moving to the api.ApiClient, whose getInstance() reads "app_mode". It falls back to DEFAULT_BASE_URL when that is empty, adds a trailing slash when one is missing, and rebuilds the Retrofit service when the URL changes. Its interceptor adds an Authorization Bearer header when "angular_token" is non-empty. I call getInstance() on every run rather than holding a reference, so a changed address is picked up.

The controller's removal by id is now reached as removeShortcutById. I still need to confirm that it takes the string id and removes the same thing as before. This file's import probably has to switch from network.ApiClient to api.ApiClient the way the sibling services do, and that needs a look. An empty deletable list simply removes nothing. A test should check that the request goes to the saved address, or to the default when none is saved. It should check that the Bearer header is present only when a token is stored, and that every deletable id gets removed.